The chat room's "@我" entry should open a screen listing the room's messages that mention the current user and leaving out those that mention someone else. The screen's layout, activity_at_me, is not known to the app module's data binding mapper. Binding it through data binding therefore gives no binding object, and the screen cannot reach its list or toolbar. The mapper needs to recognise this layout and produce its binding, so the screen can be opened from a chat room and show the right messages.

The mapper resolves a binding in steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant. The switch in getDataBinder turns that constant plus the view's tag into a concrete binding impl, and throws IllegalArgumentException when the tag is wrong. The sKeys table maps a tag string back to a layout id. Today the last registered layout is view_red_packet_rank_top at 35. Nothing covers activity_at_me, so the lookup misses and the method falls through to return null.

I follow the existing pattern rather than inflating the views by hand in the activity, so the screen behaves like every other bound layout. I add LAYOUT_ACTIVITYATME as 36 and register it in the lookup. I add a switch case that checks for the "layout/activity_at_me_0" tag and builds app.databinding3.ActivityAtMeBindingImpl, throwing the same style of message otherwise. I also add the sKeys entry so the tag resolves back to the layout. The SparseIntArray is created with 35. That is only an initial capacity, and the array grows on its own, so I leave the number alone.

Alongside this I need ActivityAtMeBindingImpl, which maps the at_me_list RecyclerView and the at_me_toolbar Toolbar, and its base ActivityAtMeBinding. The layout XML must carry the matching root tag, and AtMeActivity must use the binding. A test should start AtMeActivity from a chat room with one message that mentions the user and one that does not. It should check that the list shows only the first.